SplunkHelper's test call into the Splunk dispatch task does not compile. It builds a list type that the task's constructor does not accept, and it cannot reach the task from its own package. Sending a sample Splunk event should build and run.

SplunkHelper fills a HashMap with sample meta such as "feed_type" and "event". It puts that map in a LinkedList<HashMap<String, String>> and passes the list to SplunkBackgroundAPIWrapper.DispatchSplunkJSONTask. The task's constructor takes LinkedList<Map<String, String>>, and Java generics are invariant, so a list of HashMap is not accepted. The wrapper also lives in the blvAnalytic package, while SplunkHelper is in splunkAnalytic. The nested class and its constructor are package-private, and SplunkHelper has no import for the wrapper. So the call fails to compile for three reasons at once.

I could change the task to accept LinkedList<? extends Map<String, String>>. That would widen the API for a single caller, so I'll declare the local list as LinkedList<Map<String, String>> instead. The HashMap still goes into it fine. I'll import java.util.Map and the wrapper class, and make DispatchSplunkJSONTask and its constructor public. The other visibility changes in related classes are separate. A compile of SplunkHelper is the main check. A test could confirm that the task's request body has an "events" array holding the meta entries.